The settings accessors reached through SdkRegistry are being renamed to clearer names, and this file still calls the old ones. These are `getImForUser` and `getVmForUser`, used when building the data-center info for each listed user. The file should compile against the renamed settings API without changing what the messages carry. The IM and VM values must still come from the SDK settings, keyed by the user's RCS id.

In this class there are two places that build a `datacenterObject` for each user. Both call `SdkRegistry.getInstance().getSettings().getImForUser(user.getRcsUserId())` and `getVmForUser(...)`, then put the results under `json_im_param` and `json_vm_param` inside `json_DataCenterInfo`. The comment explains why these values come from settings and not from the InvitedUser object. That reasoning stays true. Only the names of the settings methods are changing, across many call sites in the project. Other screens are moving to names like `getPhoneNumbersByContactIds`, `saveContact` and `getDisplayName` in the same sweep. For IM and VM the settings names become `getXmppServerFromUserId` and `getVmServerDomain`.

I could keep the old names as deprecated wrappers in settings. But the other call sites are being switched directly, so I'll do the same here and keep the code consistent. Both occurrences need updating, because missing one would break the build. The argument stays `user.getRcsUserId()`, and the JSON keys and structure stay the same. It still needs a look whether the renamed methods return exactly what the old ones did. A test should check that the serialized data-center info for a user holds the same IM and VM strings as before for a given RCS id.